The tab fragments, Tab_Linux among them, cast every findViewById result explicitly to its widget type. These casts are now redundant noise, and the IDE and lint probably flag them. The lookups should read cleanly without the casts and behave exactly as before.

In onCreateView, Tab_Linux inflates layout_linux and then looks up four widgets: the wrong_linux TextView, the loading_linux ProgressBar, the recycler_linux RecyclerView and the swipeRefreshLayout_Linux SwipeRefreshLayout. Each lookup is wrapped in an explicit cast. That style dates from when findViewById returned plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only create warnings. Dropping them is the smallest edit that fixes this. The typed final locals stay as they are, so the rest of the method, including the color scheme, the layout manager and the later uses, is untouched.

The cast is now inserted implicitly by the compiler at the call site instead of being written out there. A mismatched view type would still fail at runtime with a ClassCastException, so behaviour does not change. This only compiles against an SDK whose findViewById is generic, and I am assuming the project already targets one. Books, Mics, Videos, Windows, Android, Software and Programming follow the identical pattern and get the same edit. No new test is needed beyond the existing build and a quick launch of each tab.